DorbeVex.init and UrlManager.init each contain their own copy of the code that reads a string from the application's manifest meta-data, including the same error handling. Reading meta-data should live in one place, so that both values are read the same way and a future fix only has to be made once.

Today DorbeVex.init asks the PackageManager for the application info with GET_META_DATA. If the Bundle is non-null it pulls META_DATA_FAID out of it, and if NameNotFoundException is thrown it logs "Cannot read the application meta-data". The faid, possibly null, then goes to Hub.init. UrlManager.init does the same thing for META_DATA_SERVER_URL and falls back to DEFAULT_BASE_URL. I want a single public static helper on UrlManager that takes a context and a key and returns the string or null. Both callers then use it, and the PackageManager and Bundle imports in DorbeVex go away.

The helper has to keep the current behaviour. A null metaData gives null, a missing key gives null, and the exception is still logged and gives null. That means Hub.init still receives null when the faid is absent, and the server URL still falls back to the default. Tests should cover four cases: the faid present, the faid absent, a null Bundle, and NameNotFoundException.